The seat map fragment's members injector, like its sibling injectors, is typed against unclear, cryptic names, Z9.a_2 for its providers and n9.b for the interface it implements. That makes the wiring hard to read and hard to check against the rest of the injection setup. Each injector should use the standard, recognizable provider and members-injector types, so readers and tooling understand it at a glance.

SeatMapFragment_MembersInjector currently implements an interface called n9.b. It holds three fields of type a_2 from Z9: appProvider, allegiantApplicationProvider and firebaseHelperProvider. Its constructor and static create take those same three. The names say nothing about what the types are. By usage they are plainly a provider and a members-injector contract. I am moving the class onto javax.inject.Provider and dagger.MembersInjector. The same substitution is going through the bags-and-extras, hotel filters, hotel details, conditions and receipt payment injectors, so the whole set stays consistent. I am keeping the raw, ungeneric form and not adding type parameters. That keeps this a pure type rename. The cast-based injection code in the unchanged parts probably keeps working as long as the interface's method signature matches. That still needs a look.

The constructor comment warns that appProvider and allegiantApplicationProvider share a type and cast target. Swapping them would compile and inject without complaint, and that stays true after the rename. The parameter order in create also stays the same.

Other places that call create, or rely on the returned type being n9.b, may need updating. BaseFragment_MembersInjector probably also needs to accept Provider, or its calls will no longer compile. A test should build the injector through create with distinct providers. It should then confirm that each field on the fragment receives the value from the matching provider.